The AI name-card upload still Base64-encodes the compressed business-card image with the old app-level helper in the app's HTTP package. The project is moving to a shared codec library. This upload should use it, so that encoding is done in one place and the old helper can eventually be retired.

In AINameCardManager, the upload compresses the image file with CompressUtil.compressFileToSize. On the main dispatcher it then turns the bytes into a string with Base64Utils.encode. That string becomes the value of the form-encoded "image" field, which is URL-encoded before the HttpClient request. The need is consolidation: Base64 should come from lib.codec.binary.Base64Coder, not app.net.http.Base64Utils. I am swapping the import and calling Base64Coder.encodeToString(imgData). I am not adding a local wrapper, because the point is a single shared encoder.

The main risk is that the two encoders differ in output. Line wrapping, padding or URL-safe alphabet could all change what the server receives, so I still need to check Base64Coder's defaults against the old helper. The log of imgStr length should stay comparable. Other callers of Base64Utils probably need the same migration. A test should encode a known byte array and assert it matches standard, unwrapped Base64 identical to the old output.